The logged-in user is reached through more than one accessor on the Application class. One of them is a static getUser() that collides with ContextWrapper.getUser(), and the login check is tied to that class too. We want one clear owner for the current user and the login state, so that every screen reads the same user.

Callers reach the current user in two ways today: through MyApp.getUser() and through MyApp.getUser_2(). HomeActivity, LauncherHelper and SetPasswordActivity use the first; InviteCodeNewFragment and RewardActionCallback use the second. Why there are two is unclear. A static getUser() on an Application subclass also clashes with ContextWrapper.getUser(). I want the user to live in a utility object, UserUtil, rather than on MyApp. It keeps the user in memory and stores it as JSON in the "SP2Util" preferences, so it survives a process restart. LoginModel probably has to save it on login and updateUser and remove it on logout. MyApp then keeps only isLogin(), delegating to UserUtil, so the many existing MyApp.isLogin() calls stay valid. Every getUser/getUser_2 call site switches to UserUtil.getUser().

getUser never returns null. With nobody logged in it returns an empty UserInfo, so the ?. in SetPasswordActivity becomes harmless. Callers that mutate the returned object, such as setting is_invited or sign_status, still change the cached instance. isLogin needs a non-empty uid and either wx_status == 1 or phone_status == 1. A test should pin down several things: isLogin is false for an empty user and true after saveUser with a uid and WeChat bound. After removeUser it falls back to an empty user. A saved user is read back from storage once the in-memory copy is cleared.